In RecommendFilterManager, the grid view's selector is built from the raw literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB color before the intent is clear. The selector should say plainly that it is transparent, with no change in behavior.

The grid of recommended filter tags gets a selector of new ColorDrawable(0) so that the default press highlight does not show on the tags. The comment above it explains why. The bare 0 is correct, since it is an ARGB int with alpha zero. But it reads like a magic number, and someone could mistake it for a resource ID or "no color set". Using Color.TRANSPARENT names the intent, and it has the same value of 0, so the rendering is the same.

I could give the class its own constant or move the selector into XML. Those add indirection for a one-line cleanup, so I am not doing either. The only other edit is importing android.graphics.Color. There is nothing new for a test to check. At most, someone can visually confirm that tapping a tag still shows no highlight and that the grid height adjustment is untouched.